Starting or restarting the FPS helper should not disturb the plugin's other packet listeners. Today, when it starts, it clears every listener the plugin has registered with ProtocolLib, which would silently disable the bad-packet rate check. Each restart should replace only the FPS helper's own listener, so exactly one is active and the other listeners keep working.

Before it registers its anonymous PacketAdapter (for MAP, TILE_ENTITY_DATA, MAP_CHUNK and the other heavy packets), FpsHelper's start calls stopListening() to avoid duplicates. By its own comment, that removes every listener the plugin registered with ProtocolLibrary. That used to be harmless. Now BadPacketControl.onEnable adds its own client-packet adapter, and if FpsHelper starts after it, or restarts on a reload, the packet-rate warning stops working without any sign. The cause is that the removal is keyed to the plugin, not to the adapter.

I will keep the adapter in a field, packetListener. On start, if that field is set, I remove just that instance through protocolManager.removePacketListener, then build the new adapter, store it, and add it. The first start has nothing to remove, so the null check matters. Whether stopListening should also stop clearing everything still needs a look. It probably should remove only packetListener too. A test should start the plugin with a mocked ProtocolManager, pick out the listeners by enclosing class, and check that the BadPacketControl adapter is never removed while the FpsHelper adapter still cancels the configured packets.